Several local variables and parameters have misleading names. In the "add app" bottom sheet, the label for the "create your own app" option sits in a variable called `demoWebsite`, though it holds display text, not a URL. Names should say what the values are, so readers aren't misled and future edits go right.

In MyAppsAddBottomSheet's constructor, the result of MyAppsHelper.getCreateYourOwnAppText is stored in `demoWebsite`. It is used to decide whether to build the "create your own app" option (a null check) and as that option's label. The click handler opens the site on its own through Util.openDemoWebsite. So the name points to a URL when the value is really label text, which invites someone to pass it where a link is expected. I'll rename it to createYourOwnAppText to match the helper that produces it. The behaviour stays the same: the null check, label and listener are untouched.

This is part of a broader naming cleanup. The same misnamed variable appears in HelpFragment and MyAppsFooterView, and there are other vague names such as `bool`, `flight`, `events` and `map`, plus a listener class named after moments that actually searches communities. I'll rename them all at once so the code is consistent. There's no new logic, so no new test is needed; the build compiling and the existing UI paths behaving unchanged are enough.